When a class logo is picked in the class settings screen and the upload fails, for example because the server is unreachable, the waiting dialog stays open and the user is never told anything. A failed logo upload should close the wait and show the "uploading failed" message, so the user is not stuck waiting.

In ClassHomeSettingActivity, uploadObserver acts only on success, where it sends the uploaded file id as field 5, the logo. Its onFailure is empty. The wait dialog opened by getFileParam is therefore never dismissed when the transfer fails. onFailure is called on the transfer's thread, so I can't call dismissProgress or show a toast from it directly. I'll post to HandlerUtil.getMainHandler(), and there call dismissProgress() and ToastUtils.showMessage(R.string.uploading_failed). Progress and cancel should still do nothing. I'll update the observer's comment to match.

For the test in ClassJobsTest, I'll extend the settings flow after the rename. Robolectric needs checkActivities(true) because the host has no crop app. The test taps rl_class_logo and picks item1 from the dialog, then stops the stub server before delivering the album result. It should wait for the toast to equal uploading_failed and assert that the latest dialog is no longer showing. The server restart goes in a finally block so that later tests still have it.